The circular button's background helper still reads its styleable indices from a button-specific resource holder, `ButtonStyleable`, and resolves colors through a custom `compat.ColorResolver` wrapper. The core UI button components are being consolidated onto one shared set of generated resource classes and onto standard AndroidX color resolution. Until this helper moves with them, it is out of step with the text button's helper and with the new button view, which already read the shared styleable. The circular button's background, stroke, timer and ripple styling must keep behaving exactly as before after the move.

`CircularButtonDrawable.applyAttributes` pulls its attributes out of `TypedAttributes` and the underlying `TypedArray`. Those are backgroundTint, backgroundTintMode (mapped from ints such as 3, 5, 9 and 16 to PorterDuff modes, with SRC_IN as the fallback), strokeWidth, timerTint, strokeColor and rippleColor. Every index comes from `ButtonStyleable.CoreUiCircularButton_*`. When no ripple color is set, it falls back to the theme's `DesignTokenIds.coreUiPressedLow`. Color lookups go through an imported `ColorResolver` from the `compat` package.

The need comes from consolidation. The new `CoreUiButton` obtains its styled attributes with `CoreUiStyleable.CoreUiButton`, and `ButtonDrawable` is moving to `CoreUiStyleable` at the same time. The circular helper has to point at the same generated class, or it reads from a holder that is going away. This is probably also true for the circular button view itself. For colors, I could keep the `compat` wrapper or rewrite each call site against `ContextCompat`. Aliasing the import, `androidx.core.content.ContextCompat as ColorResolver`, keeps every existing `ColorResolver.` call unchanged and matches what `ButtonDrawable` and the inline card do. That only works if the calls this file makes exist on `ContextCompat` with the same signatures, probably `getColor` or `getColorStateList` taking a context and an id. I still need to check each use in this file.

Only the index source changes. The attribute names, the tint-mode mapping and its SRC_IN default, the stroke width default of 0, and the ripple fallback all stay as they are. The `CoreUiStyleable.CoreUiCircularButton` array must declare the same attributes, including `backgroundTintMode` as an int enum with the same values. Otherwise the mapping would silently fall to SRC_IN. I also need to check where `CoreUiStyleable` resolves from in this package. The file does not import it explicitly, so it presumably lives in the same package, as the `app.coreui.CoreUiStyleable` import in `CoreUiButton` suggests.

A test should inflate a circular button with explicit values for backgroundTint, tint mode, stroke width and color, timer tint and ripple color. It should assert that the drawable picks up each one. A second case should leave the ripple unset and confirm the theme's pressed color is used.